The item binding classes, LoveInteractionItemBinding among them, do not extend the standard data binding base. They extend a custom BindingBase, and each static bind and inflate method reads a shared mapper from a holder class only to make sure it is initialized, then never uses it. This is confusing and couples every binding to odd helper classes. The bindings should extend the standard ViewDataBinding and drop the unused mapper reads.

Right now LoveInteractionItemBinding extends BindingBase from the unnamed package. Its static bind(View), inflate(LayoutInflater) and three-argument inflate each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The only effect is a side effect: the holder's static state is initialized. Each method then forwards to the overload that takes a null component, so the real work happens elsewhere. CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, RoomPostItemBinding and the other item bindings follow the same pattern, so I am changing them all together.

My plan is to switch the superclass to androidx.databinding.ViewDataBinding, swap the DataBinderMapperImpl import for ViewDataBinding, drop the two unnamed imports, and delete the dead locals. I am not keeping the mapper reads as a warm-up step. The forwarded overloads probably reach the mapper anyway through the standard binding path, so the eager read likely adds nothing, but that is worth confirming. The constructor and the forwarded bind and inflate overloads need a check that their signatures match what ViewDataBinding provides. Once nothing refers to BindingBase or BinderMapperHolder, they can probably be removed. A test should inflate and bind each item layout with no parent, and with a parent and attachToRoot both true and false, and check that the returned binding's views are non-null.